After I delete one of my own comments from a comic's comment preview and then tap "加载更多评论", one comment never appears. The server's pages have each moved up by one, so the next page starts past a comment that was never shown. Loading more comments after a delete should show every remaining comment, with none skipped and none shown twice.

When a comment is deleted, the view model takes it out of `comments` and lowers `commentCount` by one, with a floor at zero. It does not touch the paging state, so the next "load more" asks for the page after `page`. The server has already removed that comment, so every later comment slides up one slot. The first comment that used to sit on the next page now sits at the end of the last page we read, and we never fetch it. My fix: after a successful delete, if `hasMoreComments` is true, reload the last page read by calling `loadComments(page, true)`. That picks up the comment that moved into the gap. If there are no more comments, nothing has moved into view, so I skip the call. I could instead keep a running offset, but re-reading one page reuses the existing loader. That loader probably already removes duplicates, because the companion test about someone else adding a comment counts on each comment showing only once. That is worth checking.

The test posts six comments from another user and then signs in and posts "我的评论". It opens the detail screen, deletes my comment from its action sheet, and waits for the header to read "评论 (6)". Then it loads more until "评论1" appears and checks that "评论2" is also reachable. Without the fix, the comment that shifts across the page boundary would be missing.